The horoscope reading screen subscribes to every change under "Horo" and never stops listening. After the screen is closed, any later edit to a sign's record still runs the old callback and rewrites views on a dead activity. A failed read also leaves the spinner turning with no explanation. A closed reading screen should ignore later database changes, and a failed read should stop the spinner and show the error message. A test should cover the first case.

Today DisplayHoro's onCreate attaches an anonymous ValueEventListener to the "Horo" reference and discards the handle. Nothing detaches it, so once the activity is destroyed, every write under "Horo" keeps running onDataChange against that activity's views and keeps the activity alive. onCancelled is empty, so a permission or network failure leaves the progress spinner visible forever. I'll keep the returned listener in a field and remove it in onDestroy before calling super. onStop would pause updates while the screen is merely backgrounded, and the existing comment's point is that the text follows live changes while the screen is open, so onDestroy fits best. In onCancelled I'll hide the spinner and put databaseError.getMessage() into hinditv. The no-match case stays as it is: the spinner keeps spinning and the text stays empty.

In HoroscopeTest I'll extend the existing reading test rather than add a separate fixture, because it already seeds the local database file with Leo as "सिंह". I build a Leo activity with an ActivityController, run it through setup, pause, stop and destroy, and then write a new value to "Horo/a/scope" through FirebaseDatabase.getInstance(). The assertion pins that hinditv still reads "सिंह", which proves the destroyed screen did not follow the update. I'll rename the test so it says this.